The network-status tab is wired with the channel-interference tab's view binding, so its own network list, status labels and refresh buttons are probably never bound correctly. The tab needs a binding that matches its own layout so the list and both buttons work.

Right now `onCreateView` inflates `R.layout.network_status_tab1` and then hands the root view to `ChannelInterferenceViews`. The `viewBinding` field has that type too. That class belongs to the channel-interference screen. Its `findViewById` lookups probably target ids that this layout does not contain. The likely result is null views, or a crash as soon as it attaches click listeners. Anything in the fragment that reads `viewBinding` is working against the wrong set of views.

I'd rather give this layout its own binding than stretch `ChannelInterferenceViews` to cover two layouts. The new class looks up the `ns_*` ids: the list, the interval, count, connected, IP and speed texts, and the refresh and refresh-rate buttons. Button clicks go to a listener keyed by action. Action 0 calls `refreshNetworks()`, and any other action opens the refresh-rate dialog. In this fragment only the import, the field type and the constructor call change. Other code that reads `viewBinding` still needs a look to confirm it uses the new field names. A test should inflate the fragment and check that every bound view is non-null. It should also check that tapping refresh triggers `refreshNetworks` and that the rate button opens the picker.